The chat and order item binding classes call a text adapter method named `A` on `TextViewBindingAdapter`, and the name is unclear. They probably don't build against the data binding library. The customer text bubble must still show its message, time and translated text once bound, using the library's standard text setter.

In the customer text item's binding, one dirty-flag block sets three text views with `TextViewBindingAdapter.A`: `tvContent` gets the half-width content, `tvTime` gets the formatted short time, and `tvTranslateContent` gets the half-width translated content. It is unclear what `A` is. The library's public adapter for this is `setText(TextView, CharSequence)`, so I switch to that. I keep the adapter instead of calling `TextView.setText` directly because the adapter probably skips the update when the text is unchanged and handles null values, which is what generated bindings expect. The `bindVisibleShow` call for `ivTranslate` and the dirty-flag conditions stay as they are.

The same unclear call appears in the other chat item bindings and in the spec item bindings. `AppCompatResources.b` also needs to become `getDrawable` in the link bindings, so I fix them all together. A test should bind a customer text item and check that all three views show the expected strings. It should also cover a null translated content and confirm that rebinding with identical text behaves the same.